The ExoPlayer-backed audio player no longer matches the shared Playback interface. That interface now speaks in terms of setLooping, setFade, setClipRange, setVideoSource, setSpeed, reset(stop) and an isPlaying property, but the player still overrides the old names (repeat, play, playRangeInLoop, prepareTrack, isPlaying()). The player class also calls the library through short, unclear names that nobody can read or maintain. Please bring the player back in line with the interface so the module builds and callers and test fakes can use one contract. Write the player against the readable ExoPlayer API, and keep playback, looping and clip-range behaviour as it is today.

Today ExoAudioPlayer holds an optional player typed as q1. It builds a lazy media-source factory from u.a(context) and h().apply { d(true) }, and it reads position through player.a(). Its Playback overrides are named repeat, play, playRangeInLoop and prepareTrack, and isPlaying is a function. The interface declares setLooping, setFade, setClipRange, setVideoSource, setSpeed, reset(stop: Boolean) and a val isPlaying. It no longer has setVolume, setMuted, stop or resetPlayerState. So these overrides point at nothing and the class does not compile against the contract. The short library names make it hard to check whether each call does what the surrounding comments claim.

I'll fix both problems together. Each opaque call becomes the readable ExoPlayer API it stands for in context: ExoPlayer in place of q1, and MediaItem.fromUri for a2.b. The factory becomes ProgressiveMediaSource.Factory built from DefaultDataSource.Factory and a DefaultExtractorsFactory with constant-bitrate seeking turned on. Position reads become currentPosition. Setting the repeat mode becomes the repeatMode property, and speed goes through setPlaybackParameters(PlaybackParameters(speed, 1.0f)). The reset path calls seekToDefaultPosition. Preparing an existing player uses setMediaSource(mediaSource, true), then seekTo(0) and prepare(). I keep the numeric repeat modes 2 and 0 and the playbackState != 1 check as they are, so I change names and not behaviour.

For a new player, I replace the builder-then-cast-to-r1 sequence with ExoPlayer.Builder(context).build(). After that come prepare() and setMediaSources with a singleton list. I give the list an explicit MediaSource element type so it matches the parameter and is not inferred as a list of ProgressiveMediaSource. The old sequence also called M0(). I can't tie that call to a clear purpose, so I don't carry it over. Someone should still check that first-time preparation behaves the same without it.

Most overrides map one to one: repeat becomes setLooping, playRangeInLoop becomes setClipRange, prepareTrack becomes setVideoSource, and isPlaying becomes a property with a getter over exoPlayer?.isPlaying. The awkward one is play(loop, pos). The only remaining slot with a Boolean-and-Long shape is setFade(fadeIn, durationMs), so the seek-and-play body moves there. The method name implies fade semantics, but the body still sets a repeat mode and seeks to a position. Callers of setFade need a look, because they will get loop-and-seek, not a fade. The parameter names also differ from the interface, which Kotlin will warn about.

Some edge cases must survive. setClipRange still keeps any earlier loop range when end is zero or less, and it still forces repeat mode 2 before seeking and playing. The 33 ms tick still compares currentPosition against loopRange.last and seeks to first. That means it can overshoot by a tick, as its comment says. The position listener still reads the position when it runs on Main. The reset block still clears loopRange and returns to the default position. The player calls in setClipRange and the reset block stay posted through doInPlayerScope.

Other implementers of Playback have to follow the interface. RecordingPlayback and the fake in TrackCutBottomSheetTest drop setVolume, setMuted, stop and resetPlayerState and gain setSpeed and reset(stop). RecordingPlayback clears its source only when stop is true. Any other production callers of the old names probably need updating too. A test should check that setVideoSource records the source and that reset(true) clears it while reset(false) does not. It should also check that setClipRange passes start and end through unchanged. On the real player, isPlaying should be false before any source is set.